When a customer tries to order from a restaurant whose area has service time turned off, the cart check misbehaves. The code that marks the restaurant's area as closed runs against the wrong Realm. The restaurant is also read after its Realm has been closed. The check can then fail or read invalid data instead of showing the unavailability message. The check should reliably update the restaurant, read it safely, and then tell the user why ordering is blocked.

In checkCart I open the restaurant Realm (store) and the cart Realm, and look up the Restaurant by mId. If the area does not enable the time-sales service time and the restaurant is area-open, I set restaurant.isAreaOpen to false. Today that write is wrapped in cartRealm.beginTransaction/commitTransaction. Realm requires writes to a managed object to happen in a transaction on the Realm that owns it, so this throws instead of closing the area. Right after, store.close() runs while the restaurant object is still read for isAvailable and deliveryStatus and for building the dialog. Reading a managed object from a closed Realm is invalid. The existing comment says only already-loaded values are relied on, but Realm gives no such guarantee.

I'll run the transaction on store and keep store open until the last read of restaurant. Then I close it on both exits, once before return false after the dialog is shown and once before return true. cartRealm can still close early, since nothing after that point reads from it. I considered copying the restaurant out with copyFromRealm so store could close early. But the write has to land in the restaurant Realm anyway, so keeping store open is simpler. Some code in the dialog branch between the read and the close may throw, and then store would stay open. A try/finally would cover that, but I'll keep the change minimal unless that code looks risky on a closer look.

A test should pin down three things. With service time disabled and an open area, the restaurant ends up stored with isAreaOpen false and no exception. The blocked path returns false. A missing restaurant still returns true.